HTTP status checks across the app's activities compare `response.code()` against bare literals such as 200, 400 and 404. The meaning is implicit and the numbers are repeated everywhere. The wanted outcome is that every response-code check, including the one in `SplashActivity`, reads from one shared, named definition, so each check is self-describing and consistent.

In `SplashActivity` the profile response handler checks `response.code() == 200` before saving the username, profile picture and name into `sharedPrefManager`. The same magic number appears in the login, registration and lead-registration activities, along with 400 and 404. I am routing all of them through a single response-code holder. Here that means statically importing the success constant and using it in place of 200. Behaviour must not change: the constant has to equal 200, and the comparison stays `==` on the same branch.

I prefer a static import over a fully qualified reference so the condition stays as short as it is now, matching the other activities. This file only needs the success code. The error and not-found constants belong to other files. The holder class itself still needs to exist with those values. No new test is really needed beyond confirming that the splash flow still saves the profile on a 200 response and takes the other branch otherwise.